The application class and its scene-manager base use names that say something different from what the code does. Fields named like scene metadata actually hold the app name, version and platform. "Origin" fields hold the logical screen size, and "view" fields hold the inverse scale factors. A method called as if it sends stats writes the save slots. The pause and update hooks are really the back-button and rendering-paused callbacks. Please rename these to match their behaviour, along with the related helpers they touch, so the startup and save paths can be read without guessing. Behaviour and the save format must not change.

Right now onEnter stores itself in a static called instance2 and assigns "EverlandsUniversalHD", "1.18.4" and "Android" to sceneName, sceneTag and sceneId. Those are plainly the app name, version and platform. It then clamps the logical height, derives the width from the aspect ratio and rounds both up to even values. The results go into originX and originY, even though they are dimensions and not an origin. scaleX and scaleY map screen pixels to logical pixels in 16.16 fixed point. viewWidth and viewHeight hold the reverse mapping, so they are inverse scales and not sizes. After that a resetOrigin call runs, and Font2.enabled is set whenever the physical pixel count differs from the logical one. That flag really means "force the smooth font path".

The lifecycle hooks have the same problem. The base hook onUpdate is not a per-frame update. GameApp uses it to call sendStats, and sendStats does not send anything. It writes the volumes, flags and high scores to SaveStore slot 1, the Facebook session to slot 3, and analytics to slot 2 only when the tracker's save returns true. It also returns early until ready is set. onPause calls Util.showScreen(175), which looks like the back-button handler playing a sound. createScene returns a ResourceList, so it builds resources and not scenes. The SaveStore is stored in a field called pool, and Util.font holds a Utf8StringBuilder, not a font.

The fix is a pure rename. I will use names that describe what each thing holds or does: the app, the save store, the app name, version and platform, the logical width and height, the inverse scales, the back and rendering-paused callbacks, saveAll, createResource, a text builder and a force-smooth flag. I will also give the locals in saveAll clearer names. I am naming getVolume(0) and (1) as music and sound, which is probably right, but I should confirm the channel order in Platform. I considered keeping the old names as deprecated aliases, but static int fields cannot alias each other. Two copies would drift apart the moment one is written, so a clean rename is better.

The hooks are overridden with @Override, so renaming onUpdate, onPause and createScene in SceneManager and GameApp at the same time lets the compiler catch any subclass I miss. The static fields need every reader updated. SplashScreen centres its logo using originX and originY, and other screens probably read them too. Util.showScreen, Util.font, Font2.enabled and resetOrigin also have to be renamed in their own classes, along with all their callers. The platform glue that calls the lifecycle hooks still needs a look so that the back-key and pause paths reach the renamed methods. While I am in SceneManager, the key and touch handler parameters, the fade transition field and the onAction/onEvent calls on Layer could also get clearer names. Those Layer methods would then have to be renamed in every screen.

The arithmetic must not change. The even-rounding with (x + 1) & ~1 and the 65536 multipliers stay exactly as they are. The comment's worked example still holds: a 1920x1080 screen locked to 960 high gives a width of 1706 and scaleY = 960 * 65536 / 1080 = 58254. The save routine must keep its byte order and slot numbers, and it must keep skipping everything when ready is false.

A test should check that saveAll does nothing before ready is set. Once ready is set, slot 1 should get music volume, sound volume and flags in that order, followed by the high scores. Slot 3 should get the session, and slot 2 should be written only when the analytics save reports data. A second test should check that onEnter gives the same logical sizes, scales and inverse scales for a fixed screen size, and that the smooth-font flag is true exactly when the pixel counts differ.